The goods manager's 加料 (charging) entry has no test. Nothing checks that tapping it on the goods main screen opens the charging screen, that the screen's list fills in, or that its back icon closes it. A broken binding here would go unnoticed, so a regression test for this flow is wanted.

The goods tests open GoodsMain2_PActivity through PtPlus.open("/goods/goods_main_activity") and already cover creating goods. Nothing exercises tv_charging. Charging_PActivity relies on a ButterKnife binding that looks up img_back and recyclerview by the literal ids 3900 and 4368. Those numbers probably do not match the real generated ids, so the lookup could fail or bind the wrong views. I am switching them to R.id.img_back and R.id.recyclerview, which means importing com.ralravex.pt.R in the binding. Changing the ids alone proves nothing, so the flow needs a test.

The test clicks tv_charging and takes the intent from shadowOf(screen).nextStartedActivity. It builds Charging_PActivity with Robolectric.buildActivity(...).setup(). It finds the recyclerview and, using waitUntil, waits for at least one child, since the first blank row probably arrives asynchronously. Then it clicks img_back and asserts isFinishing, which needs the assertTrue import. I keep it to the first blank row and do not assert a count or any contents, because I have not confirmed what the list holds beyond that row.